In a conversation, whoever was looked up last becomes the "current user", because every user-info lookup overwrites it. Opening a chat with a peer can make my own messages show their name and avatar. Only the signed-in user should ever be the current user, and peer lookups should still fill in names and avatars.

The user-info provider in ConversationActivity starts an asynchronous HTTP lookup. In its callback it builds a UserInfo from the returned id, name and portraitUri, then calls RongIM.getInstance().setCurrentUserInfo for every id the SDK asks about, peers included. Without waiting for the callback, the method also returns this.uesrInfo. That value is whatever an earlier, unrelated lookup left behind, so the provider can answer for user "2" with user "1"'s data. I'll make the provider return null so the SDK waits for the async answer instead of taking a stale one. The callback should still hand the result to the SDK. That part stays unchanged apart from the guard, so it still needs a look to confirm it puts each result into the SDK's cache, as the test expects.

The callback will only call setCurrentUserInfo when the looked-up id matches the signed-in user's id, which I'll read with CacheUtils.getString under "rong_id". If that key is missing, the default empty string matches nothing, and no lookup sets the current user. A test should check three things. First, getUserInfo("1") returns null. Second, both "1" and "2" arrive in the SDK's userInfoCache, with "2" named 萌宠小铺. Third, the currentUserInfo id stays "1" after the peer lookup.